If the log file cannot be opened, the logger still tries to write to a writer that does not exist, and logging misbehaves or fails. Logging should fall back to standard output instead of breaking. Concurrent first calls should also always get one shared logger instance.

Right now getLogger() checks thisLogger for null and creates it without any lock. Two threads making the first call at the same time could each build their own Logger. Making the method synchronized is the simplest fix. The cost of the lock is tiny next to the logging itself, so I prefer it to double-checked locking. Separately, writemessage and write only check loggingEnabled before using writer. When the log file failed to open, writer is probably left null, and each write then runs into a null writer.

I'm adding a writer != null check in both places. In write, a null writer takes the same path as disabled logging: the raw message goes to System.out and the method returns. In writemessage, the file block is skipped, and the comment says only standard output is written. I'd rather guard at the point of use than assume construction always succeeds. A test should build the logger with an unopenable logPath and check that write and error print to stdout without throwing.